The alert test repeats work that another test already does. It builds a price condition, writes the alert through the save request message, and reads it back the way a details reply is read. AlertsJobTest already saves and reads back an alert with a price condition. Keeping this overlap slows the suite and gives two places to fix when the format changes. The test should keep only what it checks uniquely.

Right now the test in SendAlertRequestTest does three things in turn. It checks the new alert's defaults, namely that it is enabled and that its name is no longer than 64 characters. It then adds an AAPL@SMART ">=" 150 condition and round-trips it through AlertRequestMessage.create and a new AlertInfo built on a MessageProxy, asserting the email, name, enabled flag, two conditions and the operator. Last, it feeds a details reply to AlertDetailsProcessor. The round-trip is the same save-then-read path that AlertsJobTest takes with a price condition, so here it only duplicates that test. The same pruning is going on across several other tests in this work, for example UserPersistentStorageTest and the DirectDebitAccount parcel test.

I'll drop the round-trip block and keep the default checks and the details reply. I'll also reword the comment so it explains what the reply part still covers: an item in 6249 that has no condition category goes with the items. It should also point to AlertsJobTest for the write and read coverage. The AlertRequestMessage import may become unused and probably needs a look. What this test should still pin down is how the details reply splits conditions from other items.